The favourites job list gets stuck in several ways. Pulling to refresh while a "load more" request is still running can mix stale results into the list and leave the footer spinner showing. A failed page load skips that page for good. And once the list is empty, it stays hidden even after a later load brings in items. Refresh should start clean, a failed page should be retried, and the list should reappear when it has data.

Today onRefresh only sets page to 1 and calls loadData(false, true, false). A pending load-more request keeps running, so isRequesting stays true and the more-progress footer stays up. Its late response can also append onto the fresh list. On the response path, a failed result goes straight to buildLogoutFilter, but page has probably already been increased for that request, so the next scroll asks for the page after the one that failed. In the render path, the list is hidden with GONE when the adapter is empty, and nothing ever sets it back to VISIBLE.

So in onRefresh I cancel this activity's requests through RequestManager.getInstance().cancel, clear isRequesting and hide the more progress before resetting page. On failure I decrement page, but only when page > 1, so page never drops below 1. In the render path I add an else branch that shows the list whenever the adapter is non-empty. I still need to check whether evEmpty should also be hidden in that branch. Tests should cover three cases: a refresh during load-more ends with only page-1 data and no spinner, a failed page 2 is retried as page 2, and an empty-then-filled list becomes visible.